In the shopping list, the price and quantity boxes on a purchase row sometimes do not show their whole value. A price like 16.45 or a quantity like 12.5 gets cut off, and so can the total shown on the row's second page. The same happens in the price and quantity fields of the purchase editor and in the goods editor's price field. Users need to read the full numbers, so every one of these boxes should be wide enough to show its value without cropping.

The boxes are the ValueBox text views inside ValuePicker, plus the plain item_editpurchasedetal_page2_right text view on the list row. Their widths come from the layouts, and values with several digits and a decimal part do not fit inside the space left after padding. The layouts, and possibly the ValuePicker sizing, still need a look to see exactly where the width is lost. Whatever fix goes in there, I want a test that catches this clipping.

Robolectric's default graphics mode does not measure text realistically, so the test has to run with GraphicsMode NATIVE. Then the paint measures text the same way it is drawn. I'll add a static helper, showsWhole, to ListScreenTest. It compares getPaint().measureText of the text with the view width minus the compound left and right paddings. It sits there so GoodsTest can reuse it for the goods editor's price field. It checks the whole string, so it assumes single-line text.

The ListScreenTest case adds the item "Milk:12.5:16.45" and checks the row's price box, quantity box and page-two total. It then opens EditPurchaseDetal through purchasedetal_add, sets price 16.45 and quantity 12.5 with SetValue, and idles before measuring, because layout and text updates are posted. GoodsTest does the same for EditGoods with a price of 1.89. GoodsTest also needs its own check that the barcode search's progress dialog message text is light, since that dialog draws on the framework's dark panel. The assertion message includes the text and the width, so a failure shows which value did not fit and how wide its box was.